When the user goes back from the setup step that follows the parental notice, the notice should be shown again. At present, returning from that next step does not reliably bring the notice back, so the user can end up past a screen they meant to revisit.

ParentalNoticeWrapper implements RestartListener. Its onRestartRequested sets the static pendingRestart flag, and the next instance to resume uses that flag to relaunch the notice. The existing test only calls onRestartRequested directly. That proves the flag works, but not that a real back navigation from the next step ever sets it. My guess is that the cancelled result coming back from the next step is delivered through ActivityHelper's back-from-next-action callback, which BaseResultActivity probably dispatches, and that RestartListener is not what gets called on that path. I still need to confirm that dispatch.

So I plan to implement ActivityHelper.OnBackFromNextActionListener instead of RestartListener. Its onBackFromNextAction should do exactly what onRestartRequested did and set pendingRestart. I'd rather hook into the existing callback than add result-code handling of my own in this class. The RestartListener import then goes away. Because pendingRestart is static, whichever instance resumes next consumes it, and that behaviour stays as it is. The test should stop calling the method directly. It should feed a RESULT_CANCELED result for the NEXT intent, then pause and resume, and check that the PARENTAL_NOTICE action is launched again.